When a task has no deadline, its second line gets a screen-reader description that joins the course label and the course title with no space between them. TalkBack then reads the label and title as one run-together word. The two should be spoken as separate words, as they already are for tasks with a deadline.

In ViewHolderTask's binding, the secondary line gets a content description built from TextUtils.getStandardOrHigherEducationString(R.string.access_generic_course) followed by task.getLocationTitle(). In the deadline branch the pieces are joined with " ", but in the branch where task.getDeadline() is null they are concatenated directly. Unless the resource string ends in a space, which probably it does not given the other branch adds one, the label and title fuse together when spoken.

The smallest fix is to insert " " between the two parts in the null-deadline branch, so it matches the deadline branch. I could move the spacing into the resource string or use a format placeholder, but that would touch string resources for every locale and also change the deadline branch. I am keeping this to the one concatenation. The visible text stays as just the location title. A test should check that a task with no deadline gets a content description of the course label, one space, then the title.